In the pick-employee list, each row shows the login name, department, section and status as bare text values. They have no captions, so a user scanning the list cannot tell which value is which, most of all when some are empty. These rows should show each of those fields with its label, matching the captioned field style the newer list screens use.

Right now PickEmployeeViewHolder holds six plain TextViews. bindData pushes each PickEmployee value in with setText. The name and join values read fine on their own. Login name, department, section and status are short strings with nothing to say what they are. The newer list screens, such as the attendance and inventory lists, already import and use the helper EntryFieldView for labelled fields. So the fix here is to switch those four holders to EntryFieldView and feed them through setValue instead of setText. textName and textJoin stay plain TextViews because they are headline values.

The view types in the row layout have to change as well. The four ids need to become EntryFieldView elements carrying their labels, or the findViewById casts in the constructor will fail at runtime. I still need to check that layout. I also need to confirm how setValue handles a null or empty string, since a missing section or status is likely. Ideally it would not show a dangling caption. A test should inflate the row, bind a PickEmployee that has all four fields plus one with blanks, and check that each EntryFieldView shows the right value under its own label. It should also check that name and join still bind as plain text.